When the filter type list opens with an entry other than the first already marked selected, the adapter still treats the first row as the current selection. Tapping the preselected row can then act as a fresh selection, and tapping the first row does nothing. The adapter should respect the preselected entry.

FilterTypeListAdapter hard-codes lastSelectedPosition to 0. Its comment says row 0 is assumed selected and that tapping it does nothing until another row is clicked. But each SubjectFilterType carries its own isSelected() state. When the caller hands in a list where a later item is selected, the adapter's notion of "current" is out of sync with the data. So the no-op check guards the wrong row, and the previous selection is probably never cleared correctly on the next click.

I'll derive the starting position from the list in the constructor. I scan every item and take the one whose isSelected() is true, keeping 0 as the fallback when none is. If several are flagged, the last one wins, which seems acceptable. The click handler probably needs no change, but I should confirm it updates isSelected on the old and new items. A test should build a list with item 2 preselected and check two things: tapping item 2 is a no-op, and tapping item 0 moves the selection.